Two of the WalletFragment injection methods have names that don't match what they inject. The method that stores the BankAccount is called as if it set delivery details. The method that stores the PointsFormatProvider is called as if it set an event handler. Anyone reading the wallet wiring is misled about what each call sets. These should be renamed to match their arguments and fields, with no change in behaviour.

WalletInjectors builds the WalletFragment injector by calling the static helpers on WalletFragmentInjector one after another. Two of those helpers are misnamed. injectDeliveryDetails takes a BankAccount and assigns it to bankProviderContract. injectEventHandler takes a PointsFormatProvider and assigns it to pointsFormatProvider. The doc comments already say "Stores the BankAccount" and "Stores the PointsFormatProvider", so the names are the only thing out of step. I'll rename them to injectBankAccount and injectPointsFormatProvider. That follows the injectX convention the neighbouring calls use, such as injectCountry and injectTopUpProvider.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both would leave the misleading names around and give two ways to do the same thing. The method bodies and the order of injection in WalletInjectors stay as they are. So bankAccount.get() and points.get() still go into the same fields, and the only edits are the method names at their declarations and call sites. Other callers of the old names probably exist elsewhere and need a search. A test should check that, after injection, bankProviderContract and pointsFormatProvider hold the provided instances.